CheckSmsCodeFragment calls its Kotlin runtime checks through classes in a package called `ne`, with single-letter method names such as `Intrinsics.t`, `f` and `e`. A reader cannot tell from these calls that they are a parameter null check, an expression-value null check, and an uninitialized-property failure. The fragment should use the standard Kotlin runtime helpers under their real package and descriptive names. Neighbouring fragments and the file picker get the same treatment, so the code reads consistently and matches what Kotlin developers expect. Runtime behaviour must stay the same.

Each of the fragment's null and initialization checks goes through `ne.Intrinsics`. Three kinds of call appear. The first is `Intrinsics.t("progressDialogHelper")` and `Intrinsics.t("viewModelFactory")`, reached in the getters when the injected field is still null. The second is `Intrinsics.f(...)` on the incoming `context`, `inflater` and `view` parameters. The third is `Intrinsics.e(...)` on values returned from `f5()` and `getKey()`, labelled "requireContext(...)" and "getKey(...)". The file also imports `ne.Lambda` and `ne.Reflection`. The string labels already show what each call guards, but the method names hide it, and the `ne` package gives no hint that these are the Kotlin JVM runtime helpers.

My fix is to import `Intrinsics`, `Lambda` and `Reflection` from `kotlin.jvm.internal`. I then use `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `t`, `f` and `e`. I could instead keep the `ne` classes and rename their methods, or add a thin wrapper with readable names. That keeps a second copy of runtime code that the Kotlin standard library already ships, and the copies can drift apart. LoginFragment shows the problem already: it reaches the same helpers through yet another unclear name, `ne.n_2`. Pointing every caller at the one real runtime class removes that duplication.

A few details need care. The `return null;` after each throw in the getters stays, because javac cannot tell that the call never returns, so the method still needs a return. The label strings must keep their exact text, because they end up in exception messages. `Lambda` and `Reflection` have to line up with the kotlin versions. Any class here that extends `Lambda` must pass a valid arity to the kotlin constructor, and any `Reflection` call must use a method that exists there. Both still need a look. I leave other unclear names alone, such as `me.Function0`/`Function1`/`Function2`, `f5()` and `y0.c_2.c`. They are outside this task, and renaming them would widen the risk.

The same rewrite has to reach LoginFragment, OnboardingFragment, CompanyFragment and FilePicker. That includes `PropertyReference1Impl` and `DefaultConstructorMarker` where those are imported from `ne`. Further files probably use the same helpers and need the same pass. Once nothing uses the `ne` helper classes, they can probably go, but only after a search confirms there are no other callers. kotlin-stdlib also has to be on the compile classpath for these imports to resolve, which it almost certainly is already.

Tests should pin down unchanged behaviour. Calling `getViewModelFactory()` or `getProgressDialogHelper()` before `onAttach` injection should throw `UninitializedPropertyAccessException` with the property name in the message. Passing null to `onAttach`, `onCreateView` or `onViewCreated` should fail the parameter check, with the parameter name in the message. A normal attach, create-view and view-created sequence should still build the compose view, call `init` with the screen scope and key, and show and dismiss the progress dialog as loading changes.